This inquiry-list screen no longer lines up with the shared helpers that the rest of the app uses. It still imports the view-lookup, locale-wrapper and base-activity classes from old, oddly named packages. It also calls older method names for reading the theme, finding child views, preparing the RecyclerView, fetching the registered items and checking connectivity. Sibling activities are being moved onto one common set of helper names, and this screen needs to follow so the project builds against a single set of helpers. The screen's behaviour must not change while this happens.

Right now the screen picks its theme in `onCreate`. If `ThemePreferences.getThemeMode` returns "dark" it uses `ActionBarTheme`, and otherwise it uses `ActionBarTheme_Light`. It then walks a chain of nested `ViewFinder.find` lookups. Before each lookup it sets `missingId`, so a null result falls through to an exception that names the first absent view. When every view is present, it builds the binding, gives the RecyclerView a fixed size and a `LinearLayoutManager`, runs it through `RecyclerViewUtils.setup` and attaches the adapter. `onStart` runs on every start. If `registeredStore.getRegisteredItems()` is non-empty, it shows the list, hides the empty state and reloads `inquiryList`. It then uses `ActivityOptionsHelper.isConnected` to decide between marking every item FAILED at once or leaving them in progress.

The problem is naming, not logic. The imports point at `C1.ViewFinder`, `h3.LocaleContextWrapper` and `s2.BaseActivity`. It is unclear what those package names stand for. Other activities, such as the beneficiary and buy-meter screens, are moving to `views.ViewFinder`, `locale.LocaleContextWrapper`, `base.BaseActivity` and `g1.ThemePreferences`, using `getThemeName` and `findChildViewById`. This file has to use the same names, or it will refer to classes and methods that the shared code no longer provides under the old names.

I could add thin aliases on the helpers that keep `find`, `getThemeMode`, `setup` and `isConnected` alive. That would leave two names for each operation and undo the point of converging the callers. So I'll rename the call sites directly. The import changes go to `views.ViewFinder`, `locale.LocaleContextWrapper` and `base.BaseActivity`. The `g1` imports for `EmptyStateBinding` and `ThemePreferences` and the `J.IntentCallback` import stay as they are. The method calls become `getThemeName`, `findChildViewById`, `setupRecyclerView`, `getAllBranches` and `isNetworkAvailable`.

The renames are mechanical, but a few meanings need checking. `getAllBranches` must return the same registered items that `getRegisteredItems` returned. The store holds `BasicBranchData_Data` entries, so the name fits, but I still need to confirm it is not a broader list. Likewise `isNetworkAvailable` has to keep the same sense as `isConnected`, because `onStart` negates it to choose the FAILED path. If either one were inverted or widened, the screen would mark items wrongly or show branches that were never registered. `getThemeName` must still return the string "dark" for the dark theme, since the comparison with that literal is unchanged. The `missingId` ordering and the resource IDs stay the same, so error reporting is unaffected.

I also need to check where `RecyclerViewUtils` and `ActivityOptionsHelper` are imported in this file. Other activities now pull them from `T1` and `B`, so this import block probably needs the same adjustment. The remaining activities that still use the old helper names need the same treatment, and the helpers themselves should expose only the new names once every caller is moved.

A test should first confirm that the module compiles with no references to the old names. On behaviour, it should check that a stored "dark" preference selects `ActionBarTheme` and anything else selects the light theme. With a non-empty store, the list should be visible and the empty state gone. With no connection, every item should end up FAILED. An empty store should leave the empty state showing. A layout missing one of the required views should raise the exception naming that view's ID.